The bill-list success handler in the order screen decides between appending results (load more) and replacing them (refresh) by comparing against the bare numbers 1 and 0. This is easy to get wrong at call sites. It should use the same load-more and refresh notion the screen's callers use, so both paths behave predictably.

Right now handleBillListSuccessData takes an int called state and treats 1 as "append" and 0 as "overwrite". On an empty result ("未有查询结果") it shows "无更多内容！" and decrements page when appending, or shows the server message when overwriting. It then either adds each BillData to listBills or clears listBills and replaces it with the new list, and calls updateAdapter in both cases. The meaning of 1 and 0 lives only in a comment, so a caller passing a load-more or refresh type that isn't literally 1 or 0 silently falls through both branches.

I'll rename the parameter to type and compare against TYPE_LOADMORE and TYPE_REFRESH. I believe those already exist for this screen, but I still need to confirm where they're defined and what values they hold. I also need to check that every caller of this method passes those constants rather than raw 1 or 0. If the constant values differ from 1 and 0, a caller still passing literals would now hit neither branch. The doc comment still describes 1 and 0, so it could use a touch-up. A test should pin down two things. With the load-more type, an empty result decrements page and existing items are kept. With the refresh type, listBills is replaced by the new data.